Across many views and handlers, each logging call first copies `LogTag.DEFAULT` into a throwaway local `tag` and then passes `tag.name`. The extra line adds noise and obscures what gets logged. Each call should pass the default tag directly, with unchanged log output.

In `CastCodeInputListener.onCastCodeChanged`, the code refreshes the clear button and disables the progress button. It then declares `val tag = LogTag.DEFAULT`, used only once, in a level-6 `LoggerHolder.log` call. That call records the cast code and `roomsView.isEnabled`. The local does nothing but take a line and make readers check whether `tag` gets reassigned or reused. It never does. Inlining `LogTag.DEFAULT.name` gives the same string, level, message and placeholder file, method and line arguments, so the output is identical.

The same pattern appears across the settings views, waiting-room handlers, dialogs and players. In some of those, the local sits above guards such as `isFeatureEnabled`, `isLogEnabled` or `isDebug`. I'll inline it everywhere in one pass so the style stays consistent, leaving the guards and levels alone. I'd rather not add a shared logging helper, since a plain inline is enough here. No behaviour changes, so a test only needs to confirm the logged tag is still the default tag's name.